The adapter and click-handling code in RecentlyDetailActivity carries redundant syntax that adds noise without doing anything. There are casts on holder.getView(...) results that don't need them, a cast of a value that already has the target type, and an explicit value = in a single-attribute annotation. This is part of a wider tidy-up across several screens, so all the code reads the same way. Behaviour must stay exactly as it is.

Right now convertMusic casts the results of holder.getView(R.id.song_item_image) and holder.getView(R.id.viewWrapper) to ImageView. The convert override passes (MusicInfo) o even though o is already declared as MusicInfo, and the back-button handler is annotated @OnClick(value = {R.id.back_btn}). The getView casts only make sense to drop if ViewHolder.getView is generic and infers its return type from the assignment target. The sibling screens (PlayListManagerActivity, PlayListFragment) are being cleaned up the same way, so I'm assuming it is, but I still need to check the ViewHolder declaration before relying on it. If it returned plain View, removing the cast would break compilation. The MusicInfo cast is a plain no-op. Dropping value = is the standard shorthand for an annotation whose only supplied element is value, and the array braces can stay.

None of this touches runtime behaviour. Glide still loads into the same view, and the playing-indicator visibility logic and its AnimationDrawable assumption don't change. Click handling on back_btn is the same. The casts I'm leaving alone, such as the ones on findViewById or (MainActivity) getActivity() elsewhere, are either needed or out of scope. I'm not adding tests. A successful compile, plus a quick check that the recently-played list and back button still behave, covers it.